The after-sale detail screen has a RecyclerView in its layout for the after-sale progress steps, but the activity never gets hold of it, so the progress cannot be filled or shown. Users need to see where their return or exchange currently stands.

V2_AfterSaleDetailActivity already binds its middle-section views through ButterKnife: the divider under the description, the refund money row, the goods RecyclerView recy_aftersale_detail_goods, and the exchange layout. The progress list has no field at all, so nothing in the activity can set its layout manager or adapter. I'll add a @BindView field for R.id.recy_aftersale_detail_state next to the goods list and follow the same naming. I'm not using findViewById here, because the rest of the class uses annotations. Other screens are also being moved to explicit @BindView ids.

The id still needs a check in the activity's layout. If it is missing, the build fails, and if it belongs to a different view type, ButterKnife throws when the activity starts. Wiring the list up is a separate step. It needs a layout manager and an adapter fed from the presenter's detail data, and that adapter code still needs a look. A test should open the detail screen, confirm the activity starts without a binding error, and check that the progress list shows the expected steps.